In Home_M, the "back" menu item calls a public method named onbackPressed, which differs from the framework's onBackPressed only by one letter's case. The method actually closes the app's activity stack. Its name should say what it does, so readers stop mistaking it for the system back-key handler.

Right now the R.id.back case in Home_M's menu handler calls onbackPressed(), and that method only calls finishAffinity(). So it closes this activity and every activity below it in the task that shares its affinity. It does not override the system back behaviour. The Javadoc even has to warn that it is not the framework's onBackPressed. Nothing in the code enforces that difference; only the case of one letter shows it. The fix is a rename to a name that describes the effect. I'm using exitApp, which is what finishAffinity achieves here. With a clear name the warning comment can go, and the remaining comment just says the method runs only from the "back" menu item.

ProceedFurther and StartTest have their own onbackPressed helpers, and those do something different: they start Home_M without finishing the current activity. They should get their own descriptive name, such as openHome, rather than share Home_M's. Sharing one name would hide the difference in behaviour. Because the method is public, every caller needs updating, and a project-wide search should confirm none remain. Behaviour must not change. A test should check that tapping the back menu item in Home_M still finishes the affinity stack and returns true.